The in-app web page screen has two problems. Mail and phone links are not handed off to the system, because real links are written as "mailto:" and "tel:" with no slashes. The ad-blocking cache is read and written from WebView's background request threads without coordination, which risks crashes or corrupted state. Both need fixing so links open correctly and page loading is reliable.

In `shouldInterceptRequest`, the code checks `adCache.containsKey(requestUrl)`, then either calls `AdBlocker.isAd` and stores the result, or reads it back with `adCache.get(requestUrl)!!`. WebView calls this method on background threads, often several at once, so the map is touched concurrently with no locking. The separate contains-then-get steps are also not atomic. To fix this I read the cached value once inside `synchronized(adCache)` and keep it in a local, so the `!!` goes away. I write the result under the same lock. I deliberately leave `AdBlocker.isAd` outside the lock so slow matching doesn't serialize every request. Two threads may sometimes compute the same URL twice, which is harmless. Wrapping the existing map this way is lighter than changing its type, whose declaration I'd still need to check. This works as long as the cache never stores null, and it only stores booleans.

In the URL-override branch, the prefixes "mailto://" and "tel://" don't match real links such as "tel:123". Those links therefore fall through and get loaded in the WebView instead of being handed to an external app. I change them to "mailto:" and "tel:", which still covers any slash forms. A test should check that a plain tel: or mailto: link is intercepted, and that cached ad lookups return consistent results.